The Robolectric test harness in LaunchApp cannot properly exercise a SurfaceView-based ruler. Whatever the app draws through the SurfaceView's holder never appears in screenshots. The scripted "drag" command also always presses at the centre of the view, so a test cannot grab a specific point, such as the ruler's marker line. I want the harness to render SurfaceView content in the view's place. I want drag scripts to accept an optional starting point inside the view, given in pixels, with the centre kept as the default. With both in place, a scripted drag on the ruler can check the reading it produces.

Today the drag step splits its third field on whitespace, reads only the first two numbers as DX and DY, and calls drag with just those. Inside drag, the touch starts at the view's window location plus half its width and height, then moves over ten steps and lifts. That is fine for buttons. For a ruler, where the touch must land on or near a marker line, the centre is usually the wrong place. I plan to let the drag field carry two more numbers, the starting X and Y inside the view in pixels. When they are absent, the default is width/2 and height/2, which keeps existing scripts working. The check I'm planning is d.length > 3, so both extra numbers must be present. A script that gives exactly three numbers falls back to the centre rather than half-applying. The drag method takes fromX and fromY and adds them to the window location in place of the halves.

The second gap is rendering. A SurfaceView draws into a separate surface. The stock Robolectric shadow hands back a FakeSurfaceHolder whose canvas goes nowhere, so anything the app paints in its draw loop is lost from the screenshot. I'll add a Surface shadow extending ShadowSurfaceView. It owns a FakeSurfaceHolder subclass whose lockCanvas lazily creates an ARGB_8888 bitmap sized to the view and returns a Canvas over it. The dirty-rect overload just delegates to that. Both getHolder and getFakeSurfaceHolder return this holder, so the app and any test code see the same one. The view's dispatchDraw then paints the stored bitmap at the origin, so the content shows up wherever the view sits when the window is drawn. The shadow is registered in the class's @Config shadows alongside FrameCamera.

Edge cases: the view may have zero size when the app first locks the canvas, so width and height are clamped to at least one. The catch is that the bitmap is then fixed at that size, because it is created once and never resized. That probably needs a look if the app locks before layout. Also, unlockCanvasAndPost isn't overridden, so drawing is visible straight away and there is no double-buffering. That seems acceptable for a test.

The ruler itself has a related bug. After a drag it computes kedu from SCREEN_W - lineX - PADDING. But draw() starts the ticks at SCREEN_W - 30, so the reading is off. It should be measured from that same zero point. That change lives in InchRulerView and goes in alongside this one.

A test should drag the ruler from a chosen point by a known offset. It should then assert the reading changeLenth reports, and check that the screenshot shows the ticks drawn through the holder rather than a blank area. Existing drag scripts with only two numbers should behave exactly as before.